View lookups across the app cast the result of findViewById to the target widget type even though the lookup already returns the right type. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is clean lookups without the casts, with no change in behaviour.

In the menu adapter's getView, the ViewHolder fields are filled by casting each findViewById result: menuName to TextView, baseImageNext and baseImage to ImageView, and rlParent to RelativeLayout. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I drop the casts and let inference pick the type from the ViewHolder fields. Whether a view is the expected class is still decided at runtime. A mismatch between the layout and a field type still raises ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup goes into the other adapters and BaseActivity for consistency. That includes the ContactsAdapter, where the holder parameter is typed as its own ViewHolder so the repeated casts go away. One cast in BaseActivity stays: the one on the inflate() call, since inflate is not generic. No new test logic is needed, but the menu rows should still inflate and bind without a cast error.